Every screen that shows translated text casts LocalStrings.current to Translations by hand. The cast is unchecked and throws ClassCastException whenever the provided strings are not a Translations instance. It is also repeated boilerplate. Translated strings should be readable directly from LocalStrings.current, with no cast in the UI code.

Right now CashDrawerOpenDialog builds its AlertDialog title from the cashDrawerOpen field, which it reaches by casting LocalStrings.current to Translations. The same cast is spread across the customer view, ConfirmDialog, the customer display text, PosViewMain's credit authorization translations and TransactionFooter. Two of those places carry comments warning that the cast throws if Lyricist provides anything else. The root problem is that LocalStrings is not typed as the app's Translations. The compiler can't help, so every call site pays with a runtime cast.

I'll make LocalStrings.current already carry the Translations type. That work is probably in the Lyricist setup and provider, which still needs a look. Then every call site can drop both the cast and the import. The alternative is a small helper that casts once. That keeps the unchecked cast and only hides it, so I'm not taking it. Tests should pin down that the dialog title and the other screens render the expected strings, such as cashDrawerOpen, under the configured provider without a cast.